On the VIP goods combo screen, a failed load leaves the pull-to-refresh spinner running forever, and the user gets no feedback. When the request fails, the refresh should end as unsuccessful and the user should see the error message.

Today the request callback in ShopManagerVipGoodsComboActivity only does work in onSuccess. There it replaces the adapter data, notifies the adapter and calls mBinding.srl.finishRefresh(). onError is empty, so after a network or API failure the refresh layout stays in its refreshing state, and the reason is never shown. The comment above the success branch even states that the spinner is not stopped on error, so that comment must be updated along with the fix.

In onError I call finishRefresh(false), not the no-argument form. That way the layout marks the refresh as failed instead of showing success. Then I show e.getMessage() through ToastMySystem with Toast.LENGTH_LONG. The message may be null or empty, and how ToastMySystem handles that still needs a look. The adapter data stays as it was, so old items remain visible on failure. A test should check that a failed load stops refreshing with a failure state and shows a toast, and that a successful load still replaces the list.